The formula groups settings screen is out of step with the shared editor components and probably no longer builds. Its top bar back action and its row titles need to match what those components and the group items now expect, while leaving behaviour unchanged.

FormulaGroupsFragment builds an EditorsTopBar with a title plus showBack = true and onBack = ::dismiss. It then renders each group with titledItem, passing it.title directly as the title. My reading is that EditorsTopBar now takes a single onNavigationClick callback, with no separate visibility flag. I also think the items' title is now a string resource id rather than a ready string. Both of these still need a look. If I'm right, both call sites are broken, and the fix is to follow those shapes rather than add adapters around them.

So the back action becomes onNavigationClick = ::dismiss. Each row title is resolved with stringResource(it.title) inside the Column, which is already a composable scope. The value passed to onClick stays it.value, so navigation is unaffected. A test should pin down three things: the bar shows ribbon_formula_more, the navigation icon dismisses the fragment, and each row shows its localized label while forwarding the right value.